The detail filter's operator choice is not tied to the chosen store. The operator list can be opened before any store is picked. Changing the store keeps the previous store's operator selected. A store or operator that is the only one on offer still has to be tapped by hand. Server errors from either lookup are silently dropped. The filter should ask for a store first, offer only that store's operators, and pre-select a lone entry, so queries never pair one store with another store's operator. The cancel flow's signature screen should also be checked to show the amount.

Today `queryOper` in Fragment2 sends the operator lookup whether or not `storeNo` is set. The store spinner's item click only records `storeNo` and `storeName`, so `operatorName` and the operator spinner's values survive a store change. When either lookup returns, the results go straight into the spinner if the payload list is non-null. Nothing is chosen for the user, and an error code other than -1 is ignored. The app side now guards the operator tap with the toast "请先选择门店" and clears `operatorName` and the operator values on a store change. It shows the error tip for non -1 codes and calls `performClick(getSelection())` so a lone result is selected. The existing filter test in QueryCancelJobTest only picks 软件园店 and then 黄强, so none of this new behaviour is covered.

I am extending that test rather than writing a separate one, because the flow is ordered: first the refusal, then a store, then its operators, then a switch. First I tap the operator filter with no store chosen and assert the toast text. Robolectric's `ShadowToast.getLatestToast()` gives me the toast. The text sits in the toast view, so a small `toast()` helper reads the first child of that `ViewGroup` as a `TextView`. That needs the `TextView` and `ShadowToast` imports.

Next I pick 中山路店 and tap the operator filter without picking anything. The lookup is asynchronous, so I wait up to 10000 ms for `oper.getvalue()` to become non-null. That is the auto-selection of the store's lone operator. Applying the filter must then send storeNo "00000002" and operatorName "林芳". I reopen the filter and pick 软件园店. The operator list must then be exactly [陈明, 黄强], not anything left over from the other store. After I choose 黄强 the query carries "00000001" and "黄强", as the test already asserts.

Separately, the cancel test goes through the signature screen inside the `next` helper, but never looks at what that screen displays. I add a `signature` field and fill it from `AppHost.visibleTexts` just before signing. After the cancel completes I assert that it contains "金额：￥23.45", so the amount shown for signing is pinned. The field is instance-level and overwritten on each signature, so it only reflects the most recent screen.

Edge cases the test pins: no lookup before a store is set, a reset of stale operators on a store change, and a single-result auto-pick that actually reaches the query. The error-code branch is not exercised here. It probably needs its own server stub returning a failure code, which I will look at later. The stub's store and operator data must really give 中山路店 a single operator 林芳, which still needs a check against the test server setup.